Call sites across the codebase and its tests still cast the results of `ObjectManager.findByPrimaryKey`, `findByOnlyPrimaryKey`, `insert` and `FacadeFactoryLocal.newInstance` to the type they already passed in. These casts are now redundant noise. They should go, so the code reads cleanly and the compiler's type checking is relied on instead.

Right now this test looks up the payer with `FacadeFactoryLocal.newInstance(ObjectManager.class).findByPrimaryKey(perfil, Session.getUsuario())` and casts the result to `Perfil`. The same pattern appears across many other files: casts to `Org`, `MetodoRecebimento`, `PlanoPagamento`, `CartaoCreditoGateway` and `CaixaConta`, and casts of `newInstance(X.class)` to `X`. The cast would only be needed if these methods returned a raw `Object`. Now `newInstance` probably returns the class type it is given, and the finder methods probably return the type of their argument, so every cast is dead weight. I want to confirm those generic signatures before dropping anything.

I am not adding a local helper or a typed wrapper. The fix belongs in the shared signatures, and the call sites only need the casts removed. A chained call such as `om.findByOnlyPrimaryKey(ligado, ...).getnParcelasAplicaDesconto()` depends on the inferred type. If it compiles, that shows the typing works. There is no behaviour change here, so the existing tests just need to keep compiling and passing.